The luck blessing gives the wrong amount for each curse level. A player at curse level 2 gets less luck than a player at level 1, so a deeper curse gives a smaller reward. Level 2 should get the larger luck bonus and level 1 the smaller one.

In `SevenCurses`, the code reads `getCurseLevel(player)` and adds a permanent ADD_VALUE modifier to the luck attribute under `LUCK_ATTRIBUTE_BLESSING_ID`. Right now level 2 adds 5 and level 1 adds 10. That looks like the two amounts were swapped by mistake. I am swapping them so level 2 gets 10 and level 1 gets 5. The branch structure and the shared modifier id stay as they are. I considered computing the value from the level instead, for example 5 times the level. With only two branches, though, fixing the literals is clearer.

Players who already have the modifier applied will probably keep the old value until it is removed and added again. I still need to check whether the code that removes the modifier before re-adding it runs on login or when the level changes. Any other place that shows or relies on these amounts, such as tooltips or docs, may need updating too. A test should check that a level-2 player ends up with +10 luck and a level-1 player with +5, and that other levels get no blessing modifier.